The HTTP error callbacks take an exception type from package D6 whose meaning is unclear, while our network calls fail with Retrofit's `HttpException`. Handlers therefore can't be written against the exception the app actually gets, including its response and error body. Make the handler contract take Retrofit's exception.

Today `ErrorHandler` declares every HTTP callback (`onUnauthorized`, `onSuccess`, `onUnprocessable`, `onServerError`, `onServiceUnavailable`, `onUnauthorizedResponse`) with `D6.HttpResponseException`. The `dispatchError` extension matches on that same type. Retrofit calls throw `retrofit2.HttpException`, so those failures probably never reach the status branches. Implementers such as the enterprise plan presenter already read `e.response()?.errorBody()`, and that only works against Retrofit's type. I'll retype the interface to `HttpException` rather than wrap or convert one exception into the other. Converting would add a layer and could lose the response object.

The default bodies stay: `onServiceUnavailable` does nothing and `onUnknownError` prints the stack trace. `onNetworkError` keeps taking a plain `Exception`. The status helpers must change to call `code()` as a method. Every implementer has to update its signatures and implement `onSuccess`, which has no default. A test should feed `HttpException`s with 401, 422, 503, other 4xx and 5xx, and 2xx codes and check that the right callback fires. The ordering comment matters here: 401 and 422 come before the 4xx range, and 503 before 5xx. The test should also check that a 304 is rethrown.